Several local variables in DevelopVillageView have cryptic one- or two-letter names. The format string for trade route descriptions and resource balance info is called "sc". The per-slot auto-refresh checkboxes are called "c", and so is the resource balance command in the list adapter. In the longer adapter method, "c" is used over and over for different fields, so it is hard to tell what is being read. These variables should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view classes.

In DevelopVillageView the trade route row inflates item_trade_route and loads the trade_route_description string into a local "sc". It then passes "sc" to String.format with Locale.ENGLISH, the route target and the route resources. The name tells a reader nothing. The variable holds a format pattern, so "format" is the honest name. The same "sc" appears in the resource balance adapter. There it holds either Balance_Res_Info1 or Balance_Res_Info2, depending on cmd.bMore, and is then formatted with the threshold, proportion and average values. It gets the same name, so both places read alike.

The checkbox loops are the second spot. In setup, and again in the refresh path that runs after updateFoundVillage, a loop over slotIds looks up R.id.CheckBox_AutoRefresh + i into a variable "c". In setup it sets the text: village_center for slot id 101, the building name otherwise. It also attaches autoRefreshListener. In refresh it sets the checked state from autoRefreshDorf2 or from autoRefreshBuilding[slotIds[i] - 1]. I'll call it "box". "checkBox" would also do, but "box" is short and still clear inside a loop this small. I'm keeping the loop structure and the ordering as they are; this is a rename only.

The third spot is the balance list adapter's getView. Its "c" is a CustResBalanceCmd from custResBalanceCmdHandler.getCommand(position). Seventeen reads follow: gid, bMore, threshold, proportion, average, bStart, error and lastTime. "c" looks like the checkbox variable elsewhere in the file, which is a real source of confusion. "cmd" matches the type name and how commands are named in other views. I also considered renaming the local "s" and the view variable "v". But "s" is used once, right away, and "v" is the conventional convertView alias. Renaming them widens the change for little gain, so they stay.

A few edge cases need care even in a pure rename. I must not let a new name shadow a field or another local. I'm probably fine: "format" does not collide with String.format, because that call is qualified. I need to check that DevelopVillageView has no field called "format" or "box" that the old code relied on through an unqualified reference. The resource id arithmetic, R.drawable.r1 + cmd.gid - 1 and R.id.CheckBox_AutoRefresh + i, must stay character for character apart from the name. The threshold percent suffix must still apply when the threshold is at most 100. The lastTime check against 0 must stay untouched.

Other files change alongside this one in the same cleanup. SearchMapView's checkbox becomes selectBox, and its account text and village id variables get clearer names. TitleBarView's setTitle parameter, MilitaryView's research variable, CategoryAdapter's bitmaps, HeroView's watcher index and HeroItemView's amount input are renamed too. Nothing else should need to change for this file, because every rename is local to a method. No signature or public member is affected.

Tests can't easily see a local rename. What matters is that behaviour stays identical. A compile plus the existing UI checks should cover it. If there is any adapter-level test, it should assert three things. The trade route description text is unchanged. The balance info string is formatted with the same arguments for both bMore branches. The auto-refresh checkboxes still get the right label and checked state for slot 101 and for ordinary building slots.